Tapping a picture in the nine-grid image layout opens the image browser using hand-typed extra key strings. If these drift from the keys the browser screens read, the list or the tapped position is silently lost. The launcher should use the project's shared keys.

Right now the nine-grid layout builds an Intent for either ImageBrowseActivity2 or ImageBrowseActivity, depending on a condition earlier in that branch. It attaches the image list under the literal "images" and the tapped position under the literal "index". For a non-Activity context it also adds FLAG_ACTIVITY_NEW_TASK. The browse screens probably read their extras through the shared keys in XLConstants. Any mismatch between those and the literals would leave the browser with no images or the wrong starting picture, and the compiler would not warn. I still need to check the actual values of the browse constants.

I want the sender to use the same XLConstants keys, BROWSE_IMAGES and BROWSE_INDEX, rather than hard-coding the receivers' strings again. That way one definition governs both sides. The only other edit is the import. The activity choice and the new-task flag stay as they are. A test should launch through this path into both browse activities, from an Activity context and from a non-Activity context. It should confirm the full image list arrives and the browser opens at the tapped index.